The ride-request classes use opaque names such as paramString1, info, contains and str. This hides what each value means, for example that the boolean records whether the phone number already agreed to the contract. I want descriptive names throughout, with no change in behaviour, so the flow is easier to follow and maintain.

ApplyDriverInfoRunnable takes the fetch task, a name and a string, and calls showContractDialog with the name, the string and the negation of the task's boolean. The field names hide the meaning. "info" is the decoded contract text that FetchDriverInfoTask builds from the second comma-separated part of NetworkService.contractUrl. "contains" is just the result of checking whether the "LoginPhoneNum" set holds the current phone number, which means the user has already agreed. I'll rename them to text and agreed. The constructor parameters get names that match the fields. In run, the boolean passed to showContractDialog stays !this.task.agreed.

The field rename has to land together with FetchDriverInfoTask, because run reads task.contains directly. In the same pass I'm renaming the locals in RequestRideClickListener and the neighbouring listeners and tasks. This is a naming-only change, so there is nothing new to test. The check is that the project still compiles and that the contract dialog still shows the same name and text with the same flag.